When several requests run together and one fails, the single combined callback sometimes comes back missing results from requests that actually succeeded. Only the failed requests should be absent from the list. Every successful result should still arrive so callers can use it.

The batch merges its flowables with mergeArrayDelayError, so upstream the error is held until every other stream has finished. The results are then moved to the main thread with a plain observeOn(AndroidSchedulers.mainThread()). By default observeOn does not delay errors. When the onError arrives, it is delivered ahead of any onNext items still waiting in its queue, and those items are thrown away. So a RequestData emitted on the io thread just before the error can be lost before onNext ever adds it to datas. The listener then sees an incomplete list, which breaks the promise in the comment above this code.

The fix that matches the intent is the observeOn overload with delayError set to true, so the queue drains in order before onError is delivered. Collecting with toList would not help, because toList drops its collected list and emits only the error when upstream fails. I still need to check that onError and onComplete each hand datas to the listener exactly once, and that the all-failed case gives an empty list. Other merge-then-observeOn chains in this class probably need the same treatment. A test should use several succeeding streams plus one failing stream and assert that every successful RequestData reaches the listener.